The login dialog has fallen behind the shared helpers it relies on. The login manager now exposes the last login phone as a Kotlin property rather than a getter method. The view visibility helpers are now called on the view itself rather than taking it as an argument. So this fragment no longer matches those APIs and breaks the build alongside the rest of the migration. The dialog should compile against the reshaped helpers and behave exactly as before: same phone hint, same empty-field fallback, same button and progress toggling.

Right now the dialog reads the remembered number through LoginManager.getLastLoginPhone() in two places. In initView it sets that number as the hint on etPhoneNumber when it is non-empty. In the get-code click handler, when the field is empty and the dialog is not in code-input mode, it copies that number into the field before sending. It also toggles btnGetVerifyCode and btn_login_progress through free functions, makeGone(view) and makeVisible(view). The surrounding codebase is moving to idiomatic Kotlin: LoginManager.isLoggedIn becomes a property, ViewLayoutProvider and SensorManager drop their instance accessors, and visibility helpers become receiver calls like llClear.makeVisible(). This file just has to follow.

I'm doing a straight call-site translation rather than pulling the repeated requireView().findViewById lookups into fields or restructuring the handlers. Any behavioural change would be mixed into a mechanical migration and be hard to review. For the same reason I'm leaving the odd method names alone. showVerifyButton actually hides the get-code button and shows the progress view, and showProgress does the reverse. The KDoc already states what each one really does, and renaming them belongs in a separate change. The fallback still reads lastLoginPhone twice, once in the condition and once in the assignment, exactly as the getter was called twice before. If the property is backed by storage it probably returns the same value both times, but that is worth a glance in LoginManager.

Other callers of the old getter and the argument-taking visibility helpers across the project need the same treatment, or the build stays broken. A test should pin down three things. First, the hint equals the stored phone only when that phone is non-empty. Second, an empty field is filled from the stored phone in phone mode but not in code-input mode. Third, the two toggle methods leave the get-code button and the progress view in opposite visibility states, as they do today.